The continue-reading list keeps its dragged order in a separate preference list of vanity URLs, so a series read afterwards lands below every series the user placed, not on top. The list also refreshes only when it gains an observer. The order should live with the series data, and the list should follow table changes.

Today `continueReadingSeries` is the repository's `MutableLiveData`. It reloads on a background thread in `onActive` and queries series with `last_read_date > 0`, newest first. It then puts the series named in the saved preference order ahead of all others. Any series not in the saved order follows by date, so a freshly read one sinks below every placed series. A change made while the screen is observing does not show until it is observed again.

I will keep the order in `last_read_date` itself, writing each dragged position back to the series table. I will observe `MangaRepository.observeSeries(true)`, which by its comment gives the last-read-first list and should follow changes to the table. The Java adapter needs the view model to expose `seriesDao` as a field, hence `@JvmField`. The observed result needs an unchecked cast. I create `MangaRepository` twice here; that probably deserves a look.

Tests should pin three things. A dragged order survives a reload. A newly read series comes first. A deleted series drops from the list without leaving the screen.